The tests in RunActivityTest insert a manual_table row themselves to stand in for what the settings screen would create. That means they never check the real setup, where the settings row is present from the start. They should run against that row. They should also confirm that, after a run, pressing Play on the home screen starts at the level the run reached.

Right now chooseMode in RunActivityTest writes the select_mode preference and also inserts a row into UserDataContract.ManualEntry.CONTENT_URI with previous_mode set. The comment above it calls this the row the settings screen creates when a mode is chosen. The provider test now expects the settings row at id 1 from the start, holding its column defaults: previous_mode 1, num_trials 20, fallback_thresh 70. Inserting a second row would probably leave a duplicate that the app never reads. So chooseMode should only set the preference. That drops the ContentValues import and the comment. TaskFragmentTest changes in the same way: it updates the existing row using HomeScreen.selection instead of inserting one.

The level-progression test currently stops once it has checked the "Dual 3-Back   (25)" title. I want it to go one step further. It should finish the run and click play_button_1 on home. Then it should follow the new RunActivity and assert the title is "Dual 3-Back". That proves the stored level is read back when Play starts a run. Host.run(700) probably gives the home screen's loaders enough time to settle before the click's intent is followed.